The progress-reporting paths in the D11 printer info setter, and in the firmware updater, build a two-decimal formatted string of the progress on every received frame and never use it. That is wasted allocation and formatting in a hot loop and leaves dead code behind. Remove the unused formatting and keep the reported progress exactly as it is.

In both progress handlers of D11PrinterInfoSetter, each response frame yields curLen from bytes 3 and 4 of recieveData, scaled by 200 and divided by dataLength to get progress. A new DecimalFormat("#.00") is then created and used to format progress into a local string, data, which nothing reads. The callback logic works only on the truncated integer percent and compares it to lastProgress. FirmwareUpdater does the same thing with dff and pp. Each frame therefore pays for an object and a string that have no effect.

I am deleting those two statements in each place rather than caching a formatter, because the value has no consumer at all. DecimalFormat is also not thread-safe, so sharing one would add a hazard for nothing. Once those uses are gone, the java.text.DecimalFormat import is unused in both files and goes too. Behaviour must stay the same: a test should check that the percent sequence sent to the listener, including the skipping of repeated equal percents, is unchanged.